Several screens expect shared helpers that the common utility class does not provide yet. The policy screen cannot record on the server that the employee has read a policy. The training screens cannot fetch a standard or custom training certificate. Other code cannot get a readable name for the current network, and cannot shrink a photo before use. These features should work through the app's usual encrypted API calls, with results delivered back to the caller, so that the policy, training and related screens build and behave consistently with the rest of the app.

The utility class already holds the small cross-screen pieces. It has a connectivity check built on ConnectivityManager and NetworkInfo, the no-internet dialog, the private-folder JPEG lookup, and the GUID and employee-code getters that the static methods here call without qualification. It has nothing for policy read status, certificates, network type names or bitmap scaling. ApiHandler.post already encrypts the request, wraps it, adds the headers and posts the callback to the main looper with either a parsed result or an error string. So the missing helpers can be thin wrappers that build a parameter map and pass it to post.

For the network name I mirror the existing connectivity check. I guard against a null ConnectivityManager, take the active NetworkInfo, and return its type name when it is connected. Otherwise I return the literal "No Internet". That way callers that log or send the network type always get a string and never null. For bitmaps I compute one scale factor as the smaller of 1 and maxSize divided by the longer side. Both dimensions keep their ratio, and an image that is already small enough comes back as the same instance with no copy. Otherwise I round the scaled width and height and use filtered scaling.

For the policy read status, the caller passes the file name, company id, user id and company code. I add the customer GUID myself and post to UpdatePolicyReadStatus, parsing into a plain JsonObject, because the caller only needs the Status flag. The handler gets true only when a response exists and its Status is true. A transport error becomes false. I declare the completion interface inside the utility class, so it stays next to its only producer.

The two certificate downloads differ only in endpoint and identifying keys. The standard one sends TrainingCode and CertificateFileName, and the custom one sends CURequestCode. Both add GUID and EmpCode. So they share one private method that posts and maps the CertificateDownloadResponse onto the existing certificate listener. ApiHandler's callback exposes only a result and an error, not an HTTP status. So a null response reports failure with code 0 and the error text. A parsed response reports its own success flag with 200 and the server's error message. I could instead put these calls in ApiHandler, as the payslip calls are being placed there. But the screens using them already lean on this class, and the GUID and employee-code lookups live here.

Since post delivers on the main looper, listeners and handlers can touch views directly, and the callers do not need any thread hopping. I still need to check that every caller matches these exact signatures and parameter orders. In particular, sendPolicyReadStatusToServer takes fileName before companyId, userId and companyCode. I also need to check that the listener's onCompleted argument order matches what the training screens expect.

Tests should pin down several things. The resize should leave a small bitmap untouched and return the same object, and it should cap the longer side of a large one at maxSize while keeping the aspect ratio. The network type should be "No Internet" when there is no active connected network. Each request should carry exactly its documented keys. The certificate mapping should give (false, 0, error, null) on a transport failure and (success flag, 200, server message, response) otherwise. The policy handler should yield false on a null response.